The Android client's Retrofit interface to the 360 backend has no way to fetch a user's statistics. It also cannot load group data. Features that show a user's stats or need group details are blocked until the app can request both from the backend. The request should use the existing style, returning Retrofit Calls of the API entity types already defined in the core modules.

Service360Interface is a Retrofit interface split into regions. The users region currently ends with updatePortrait, a PUT to users/me/portrait, and the programs region follows it. Nothing in the interface reaches stats or groups, so any repository that wants them has no endpoint to call. For stats, I'm adding a GET on users/{id}/stats to the users region, since it is scoped to a user. It takes the id as a @Path parameter and returns Call<ApiUserStats>. I'm taking a userId rather than hardcoding "me" so the same call works for other users' profiles.

Groups get their own region with the usual region/endregion comments. The backend exposes a bulk cache endpoint, groups/cache, which is a POST with a body. That fits the other "fetch by many ids" calls in this interface, which post an argument object rather than a long query string. The body is GroupCacheArgument, and the response is a map from id to ApiGroup. Missing ids will probably just be absent from the map, so callers must not assume every requested id comes back. ApiUserStats and the group entities must already exist in their core packages. A test should pin down the paths, the HTTP methods, and that the map response deserializes.